Many screens, in both Java and Kotlin, call view helpers on ViewUtils by names it does not have. Examples are visibleOrGone, setVisibility, loadIcon, setIcon, setImage, setDrawableByName, loadBanner, getIconDrawable, setMargins and setPadding, plus a two-argument loadImage. Those calls do not resolve, so the code does not build. Each of these names should work from Java as a static call on ViewUtils. Each should behave exactly like the helper it corresponds to: visibility toggling, loading a bundled picture by name and size, building a drawable, loading a URL image, margins or padding. That way there is one behaviour per operation.

ViewUtils already has the real helpers. setVisible toggles a view, and loadPicture loads a bundled picture by name into an ImageView at a given width and height. createDrawable builds a BitmapDrawable from a name and maximum size. A four-argument loadImage takes a URL with optional placeholder and error names, and setMargins2 sets margins and ends with requestLayout. The callers just use other names for these operations. Renaming every call site would touch many files, and copying logic would risk drift. So I'm adding thin forwarders that delegate straight to the existing helpers. I'm marking each one @JvmStatic so Java callers can reach them as plain statics on the object. A Kotlin extension file is also being added alongside for callers that use extension syntax, and it forwards to the same ViewUtils helpers.

Most forwarders are one line. The image ones, including the oddly named applyTag, all map to loadPicture, so one comment above them is enough. setPadding simply calls the view's own setPadding.

The loadImage overloads need care. loadImage(ImageView, String?, Int, Int) goes to loadPicture, and loadImage(ImageView, String?) passes null for placeholder and error. The existing four-argument form takes String? for both, and a null literal cannot match a non-null Int, so the call resolves to the URL version and not the picture one. loadBanner is just that same URL load under another name.

I still need to check whether ViewUtils already declares a setMargins or setPadding with the same parameters, because that would be a conflicting declaration. I also need to check that no Java caller expects a return value where these forwarders return whatever the delegate returns.

Tests should show that each alias produces the same result as its target. setVisibility and visibleOrGone should match setVisible for true and false. The picture aliases should load the same named resource at the given size. The two-argument loadImage should behave like a URL load with no placeholder or error. setPadding should set all four sides, and setMargins should match setMargins2.